On the face result screen, tapping unlock plays a reward video, but the content unlocks as soon as the video closes, whether or not the user watched it long enough to earn the reward. Skipping the video straight away still unlocks the paid content, which defeats the purpose of the reward gate. The content should unlock only when the video actually grants its reward, or when no video can be served. Closing the video early should leave the content locked, so the user can try again.

Right now `unlockContent` builds an `AdRequest` for `AdScene.REWARD_VIDEO_FUNC_UNLOCK` and passes it to `AdLoader.getInstance().loadAd` with an `AdSceneListener`. When the ad loads, it shows the generic `AdInstance`. It calls `unlocked()` from `onAdClosed` and from `onAdFailed`. The close callback is the cause of the bug. It fires whenever the ad is dismissed, so an early skip unlocks just like a full watch. The generic loader also has no reward callback to hook into, because it treats every format as an `AdInstance`.

So I'll move this path onto the reward-specific API. I'll call `AdManager.getInstance().loadRewardVideoAd`, which hands back a `RewardVideoAd` to show and, presumably, exposes `onReward(AdResponse)`. The listener becomes `SceneAdListener(scene)` from the ad manager package in place of `AdSceneListener`. I'm assuming it keeps the scene reporting that the old listener did through its super calls, but that still needs a look. I'll keep every `super` call so any logging or reporting in the base class still runs. `unlocked()` moves from the close callback to `onReward`, and the close callback is no longer overridden at all.

The no-fill fallback has to stay. The old code unlocked on `onAdFailed(AdSource, AdResponse)`, and the new equivalent is `onAdError(AdError, AdResponse)`. I still call `unlocked()` there so users aren't stuck when there is no inventory. One edge case to check is whether `onAdError` can also fire after the ad has shown, for example on a playback error. If it can, that path unlocks too. That matches the stated "also when none is served" intent closely enough, but it should be confirmed in the SDK. Another is a reward firing and then a later error. That would call `unlocked()` twice, so I should check whether `unlocked()` is idempotent. The `unlockContent` Javadoc gets updated to say that closing before the reward leaves the content locked. No other file should need edits here, though other callers of `AdSceneListener` may still exist and are worth checking.

A test should pin down three cases. A reward callback leads to `onUnlocked`. A close without a reward does not. An ad error, or no fill, does unlock. If practical, the test should also check that loading uses the reward-video request for the `REWARD_VIDEO_FUNC_UNLOCK` scene.